The web views and custom views look up drawables, mipmaps, layouts and animations through several different `AppResources` holder classes, each in its own package. These classes don't match the application's real package. Resource references should resolve against the app's own generated resource class, so the error and 404 images show up correctly and the module builds against one consistent resource source.

Today `ErrorAwareWebView` imports `app.sdk.core.AppResources` and takes `qfq_web_error` from it when the network is unavailable. Otherwise, under a further nested condition, it takes `qfq_web_404`. The sibling classes do the same thing through differently named packages: `com.sdk.core.AppResources`, `com.ads.sdk.AppResources` and `app.reward.sdk.AppResources`. These scattered holders probably don't match the resource IDs the build actually generates for this app, so they break or drift. The cleanest fix is to point everything at the generated `cn.talrolor.promotion.R`. Adding yet another shared holder class would just repeat the problem.

In this file, only the import and the two `getDrawable` calls change. The branch logic, the `checkFlag` calls and the `StringDecoder.decrypt` title setup stay the same. The same swap is needed in `SwipeWebView`, `RefreshWebView`, `CaptchaDigitView`, `RewardBadgeView`, `RewardPopupActivity2` and any other files still using an `AppResources` class. Those other files cover the mipmap, anim, layout and id lookups as well. I still need to confirm that every referenced name exists in `R`, for example `qfq_web_404` and `inject_view_0` through `inject_view_9`. A test should check that the offline branch shows the error drawable and the error-code branch shows the 404 drawable.